The contract retry test finds the pay, retry-payment and dismiss buttons by their view ids. That ties the test to how the layout is built rather than to what the member actually sees. If the ids get renamed, or the buttons get drawn some other way, the test breaks even though the screen still works. I want the test to find each button the way a member does, by the word written on it (the localized string), while still checking the same flow: pay, refuse, retry with a new payment, refuse again, dismiss, pay offered again.

Today the test uses a `shown` helper that scans `driver.all<View>()` for a matching id. It looks up `chargePaymentButton`, `chargePaymentRetryButton` and `chargePaymentDismissButton`, waits until each exists, then calls `performClick` on it directly. The test has to click directly because the driver's own click would drop the browser intents the test reads through `startedIntent()`. Several neighbouring tests are moving the same way, away from ids and toward the text the member sees: the products buy button, the activities filter save, the photo choice dialog, and contract details paying. This test should follow suit.

I'll add a small `button` lambda that takes a string resource and calls `driver.find<TextView>` for a view whose text equals `details.getString(word)`. It returns null until that view exists, so it works inside `driver.until` just as `shown` did. The three calls map to `android_charges_pay_button`, `android_products_retry_payment` and `android_dismiss`. The contract details test builds the same kind of matcher for its pay button from `driver.current`; here I resolve strings from `details`, which I already hold. I keep `performClick` on the returned view rather than switching to a text-click driver helper, because the intents must survive. I keep `shown`, since the final assertion still checks that `chargePaymentFailureLay` is gone, and that check concerns a layout region rather than a button.

One edge case is exact text equality. If a button's text is ever styled or its case transformed, the match probably fails, so the strings I use should be the ones the buttons actually display. Another risk is two visible views sharing a label. That looks unlikely for retry versus pay, but the pay button should be confirmed absent while the failure block shows. The test should still pin down that the two payment ids differ, that the refreshes fetch each payment, and that dismissing brings the pay button back and hides the failure layout.